The emerald golem chest model's animation code is hard to read because it is full of numeric literals wrapped in float casts, such as (float)0.15, (float)2.1 and (float)60, when they could simply be written as float literals. The same style appears in other golem models, for example a stray multiply by 1.0F in the humanoid arm swing and a cast of 0.015 in the iron golem sprint lean. I want these constants written plainly so the animation maths is easier to read and tune. The animations themselves must look exactly the same as they do now.

In setupAnim for the emerald golem chest, the branch for pieces that are not yet formed gives the top, middle and bottom pieces a cosine bob on y, a sine sway on yRot and a cosine tilt on xRot. Each uses a frequency of 0.15, 0.11 or 0.07 on ageInTicks, plus a phase offset for top and middle. After that branch, a twist scaled by getHealingState() / 60 is applied to all three yRot values, and middle turns the opposite way. Every one of these constants is written as a double or int literal cast to float, for example (float)0.15 or (float)60. This is only a style problem, but it makes each line long and hides the few numbers that actually matter.

I want to write them as float literals: 0.15f, 2.1f, 60f and so on. (float)0.15 and 0.15f produce the same float value, because both round the decimal to the nearest float. So every argument passed to Math.cos and Math.sin is computed the same way as before. In the healing-state term, getHealingState() / 60f still divides by a float, so it stays a float division and no integer truncation can slip in. I am keeping the outer (float) casts on the Math.cos and Math.sin results. Those convert real double results, so they are not redundant. I could switch to Mth.cos as the humanoid model does, but that uses a lookup table and would change the output slightly. That goes past a readability cleanup, so I am leaving it alone.

I am also leaving the structure unchanged. The three healing-state lines repeat the same cos times getHealingState() / 60 expression, and pulling it into a local would be tidier. But the task here is only the literal style. Changing the structure would make the behaviour-preserving claim harder to check, so I am not doing it. The comment that a healing state of 6 gives 0.1 radians stays accurate.

The same cleanup belongs in the sibling models. In HumanoidGolemModel I am dropping the multiply by 1.0F in the arm swing. Multiplying a finite float by 1.0F is exact, so removing it changes nothing. In IronGolemSpecialModel, (float)(0.015) becomes 0.015F, again the same value. Any other model files that still use this cast pattern probably deserve the same pass, and I should search the project for them.

No test is really needed beyond checking that the values are identical. A small check could call setupAnim with a few ageInTicks and healing-state values, both forming and not forming. It would assert that the y, yRot and xRot of top, middle and bottom match the results of the old expressions exactly, so the cleanup cannot drift the animation.